In the system message screen, deleting a single message can remove the wrong row from the list once the list has changed between the long click and the server's confirmation. Tapping a header row or other out-of-range position can also crash. The right message should disappear, and stray taps should do nothing.

Right now, when the delete request completes, the single-item branch calls messages.remove(longClickPosition). That index is taken at long-click time, but the callback fires later. If the list changes before the server confirms, perhaps through a refresh or an earlier delete, the index points at a different message or past the end. The confirmed id is already in scope, so I look for the message whose getId() matches it as a string and remove only that one. I skip a guard on longClickPosition because the index itself is the thing that goes stale. If no message matches, nothing is removed. The empty-list return and the clear-all path stay as they are.

In the item click handler, selectedPosition is position - 1, so a tap on position 0 gives -1. I return early when selectedPosition is below zero or at or past messages.size(). The consult-message screen gets the same fix. A test should check that deleting after the list reorders removes the matching id, and that a header tap does not open a message.